Several test helpers against the in-process stub server each carry their own copy of the same scaffolding: a phone number, a V1 SMS-code-then-login sequence, a response handler that records when a call finishes, and a loop that runs the main looper until a condition holds. The copies have already drifted. One advances the looper clock and another does not. One stores the avatar on login and the others don't, and their names differ. The capture test steps should use a single shared login and wait, so every test logs in and waits the same way.

In Capture today, logInWithCamera gives the device a back camera and then performs the V1 login by hand. It requests a code with networkRequestCode and waits on a Done handler. Then it calls networkRequestLogin with the SMS code the server holds for its own PHONE constant. Done is a nested ResponseHandler subclass that keeps the data and flips a finished flag in onFinish. idleUntil loops on idle() and Thread.yield() for at most 10 seconds, then asserts "timed out". The mistakes helper uses the same Done and idleUntil to fetch the error list.

V1Session has its own copy of all this: a Reply class with a done flag and an await that moves the looper clock with idleFor(10 ms). NetworkRequestTest has yet another logIn. The copies disagree in small ways. Capture's wait never advances the looper clock. Its login never stores the avatar or nickname. V1Session waits for the SMS code to appear on the server rather than for the code call to finish. If one of these helpers gets fixed, the others keep their old behaviour. A single Stub class that starts and stops the server, waits, logs in and provides Reply is the way to end that. I am not making Capture log in through a V1Session. Capture doesn't want a whole session object, and the wait and the handler are more basic than a session.

So in Capture I drop Done, idleUntil, the PHONE constant and the ResponseHandler and BooleanSupplier imports. logInWithCamera keeps backCamera() and then calls Stub.loginV1(server, V1Session.PHONE), so the phone number lives in one place. mistakes uses a Stub.Reply<ErrorData> subclass and Stub.await on its finished flag. Reply needs to be subclassed anonymously so the type argument survives for the app's parsing, the same as Done required. The plain idle() helper stays, because the capture steps use it after activity actions. V1Session's constructor becomes Stub.start() plus Stub.loginV1, and NetworkRequestTest switches to Stub.start, Stub.stop and Stub.loginV1.

A few behaviours shift. Stub.await always runs at least one round. It advances the clock 10 ms per round, sleeps instead of yielding, and allows 15 seconds instead of 10. It also idles once more before asserting, so callbacks posted right after the condition flips still run. loginV1 waits for both the code call to finish and the SMS code to exist, which covers both of the old versions. Stub.start also points oss_endpoint at the server and clears the auth cookie. Capture jobs that start their server some other way probably need a check on whether they rely on those settings.

For tests: the capture jobs should still log in and read back their mistakes newest first. The NetworkRequestTest paging test still has to pass through the shared login. A timeout still has to fail with "timed out" rather than hang.